The settings row content classes no longer compile against the current component APIs. SettingSelectableItem, SettingSectionItemContainer and the other shared setting components now take different parameter names. Resources are also read by calling them directly, not through the invoke helper. The email-notification Yes/No row should work against these APIs and behave exactly as before, with no visible change to the settings screen.

EmailNotificationContent currently implements @Composable RowScope.() -> Unit and overrides invoke. It passes isSelected, onSelect, enabledToUnselect, label and textStyle to SettingSelectableItem, and it resolves labels with invoke(SR.strings...). The component now expects selected, onClick, enabled, title and style, and resources are called directly, as in SR.strings.setting_change_email_notification_yes(). I am renaming the arguments and keeping the same values. Selected stays as state == "Y" and enabled stays as state != "Y", and likewise for "N". A state other than "Y" or "N" still leaves both options unselected and tappable.

I am also dropping the function-type supertype and making invoke a plain operator fun. Keeping the class as a lambda subtype is probably what clashes with how callers now pass content. Container callers wrap it as { EmailNotificationContent(...)(this) }, as LogoutItemContent does for LogoutButtonContent, and that caller still needs a look. The sibling item classes get the same treatment. A test should check that tapping each option calls onEnabledEmailNotification with true or false, and that the selected option cannot be tapped again.